Several UI classes wrap calls in casts that add nothing, because the call already returns the declared type. In the company setup wizard this happens with the Previous and Finish buttons. These casts clutter the code and trigger compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In the company setup wizard, the onEnteringPage handler looks up the Previous button through getButton and casts the result to javafx.scene.control.Button before attaching the mouse-pressed handler that clears the invalid flag. The Platform.runLater block after setup also casts the Finish button before calling requestFocus. The unchanged neighbouring line calls setButtonDisable with the same WizardPane.Button.Finish constant, and the cleanup relies on getButton already being declared to return a Button, probably through a covariant override. That makes both casts dead weight. I am removing them and keeping the local variable's type as Button, so a later change to the return type would fail to compile rather than slip through.

The same cleanup goes into the other UI classes. Generic property values, event data, table selections and ComboBox values are already typed there, so their casts go too. This is purely a compile-time change with no runtime effect, so no new test is needed. The wizard should still clear the invalid flag when Previous is pressed and should still focus Finish once setup completes.